When a station reply is dispatched, any index-out-of-range failure that happens anywhere during handling is reported to the app as a "bad command length" error from the station. That includes failures thrown by the app's own listeners. Real bugs in listener or decoding code are hidden behind a misleading protocol error and never reach a stack trace. I want reply dispatch to stop hiding these failures, so that such problems surface where they happen. Normal replies such as image chunks, logging, firmware-update status and handset lists must still reach their listeners exactly as before.

Today `dispatchPacket` wraps the whole command switch in a try block that catches `ArrayIndexOutOfBoundsException`. It turns that exception into `notifyError(command, TCS_ERR_CMD_BAD_LENGTH)`, and the comment says this covers "a reply shorter than its layout". The idea is that the `In` reader runs off the end of a short payload and the app is told the station sent a bad length.

The catch is far wider than that. Inside the try there are also the calls into every listener: `discoveryListener`, `statusListener`, `loggingListener`, `deviceListListener`, `deviceEventListener`, `fwUpdateListener`, and whatever `dispatchItem` reaches for the default case. If UI code in one of those callbacks indexes past the end of an array, the exception is swallowed and reported as a station protocol error. That points whoever debugs it at the wrong side of the link. It is also incomplete as a length guard. `ERROR`, `WIFI` and `FW_UPDATE` read `data[0]` and `data[1]` directly rather than through `In`, and `data` can be longer than `length`. So a short reply there may not throw at all and just yields stale bytes. The catch gives a false sense that lengths are checked.

So I'm dropping the try/catch entirely and leaving the switch body as it is, only un-indented. I considered narrowing the catch to just the decoding part, for example decoding into locals before calling listeners. But that means restructuring every case, and the `DEVICE_LIST` loop builds its list as it reads. A targeted length check belongs with the reader or the framing, not in a blanket exception handler around callbacks. Whether a short-payload check already happens before dispatch, or inside `In`, still needs a look. After this change a truncated reply that makes `In` read past its end will propagate out of `dispatchPacket` to whoever called it. I need to check that caller, probably the receive loop, to make sure one bad packet does not kill the receive path and to decide whether it should log or report there. I shouldn't assume it already does.

Edge cases: the empty DISCOVER still returns early because of the `length == 0` check, so the app's own discovery request heard back is still ignored. `SET_LOGGING` reads two bytes and `DEVICE_EVENT` reads a fixed layout. A short one of those now throws instead of producing a bad-length notification. That is the intended visibility, but it changes what callers and the `ErrorHandler` observe. I also need to check whether anything depended on receiving `TCS_ERR_CMD_BAD_LENGTH` from this path, such as UI error dialogs or existing tests that feed truncated replies and expect that error. Those tests would need updating or removing.

The other cases keep their behaviour: preference and config replies go to `applyPreference` and `applyConfig`, `LOGGING` goes to `readLogging`, and anything unlisted falls through to `dispatchItem`. None of the decoding is altered, so well-formed traffic should behave identically.

For tests, I want something that proves well-formed transfer replies still reach their listeners in order. That means a train image chunk resolved by loco id with its offset and length, and the logging sequence of level, data and done. It also means a firmware-update status byte. Together these cover both the `In`-based and the `data[0]` paths without relying on the removed catch. Alongside that, the existing handset-list decoding test should keep passing unchanged. Ideally I would add a case where a listener itself throws, and assert that the exception escapes instead of becoming a bad-length error report.